The chat screen has three problems with messages.

First, text with face codes shows the raw code in the bubble. A message like "你好/:<wx>" should read "你好[微笑]". This must hold both right after sending and when the history is reopened. What goes over the wire and into the database stays the code.

Second, a second picture sent in the same chat must get its own resource. Tapping the first picture must still open the first picture large.

Third, a second voice recording must be stored as its own clip and must not reuse the first.

The chat tests today check one message of each kind. For text, the test expects the bubble to show "你好/:<wx>", the same string that goes into the MESSAGE packet and into the stored row. That locks in the raw face code as what the user sees. The picture test picks a single photo and then watches 乙 send it back as row 1. The voice test holds the record button once and then plays 乙's answer as row 1. None of them sends twice. Any state that the first send leaves behind, and the second send quietly reuses, goes unnoticed.

The text case is a display problem. The packet's msg attribute and DBMgr.GetLastImsMsg should both keep "你好/:<wx>", so the code stays the stored form. Only the bubble text should become "你好[微笑]". The check needs to cover both the live chat and a freshly opened UserChatActivity built from history. That way the mapping sits where rows are rendered, not only where messages are sent. Converting before storing would be wrong, because the peer and the conversation list probably expect the code.

For pictures and voice, my guess is that the sending path holds on to something from the previous upload. That could be a resource id kept in a field, the temp.amr recording, or the image view reading a shared id instead of the tapped row's own. This still needs checking in the activity. The test should make the second send distinguishable.

For pictures, the test writes the photo's name as its content, so two photos differ in bytes and not only in path. It then asserts that the second MESSAGE carries a different resourceid. After that it reopens the chat, taps row 0's layout_chatform and follows BigImageViewActivity. The resourceid extra must equal the first picture's id. For voice, the second recording carries different content. The test reads the latest rows through DBMgr.GetImsMsg and checks that the newest row holds the second resourceid and the one before it the first. That ordering is my reading of how GetImsMsg returns rows, and I should confirm it.

Timing matters. Local picture and voice files are named from sender, receiver and m_ulTime. Two sends in the same instant could collide on a file name and hide the bug, or cause a false one. So I advance the clock by 1000 between sends.

Adding a send shifts the later steps of both tests. The incoming image or audio now lands as the third row, so the waits become size() == 3 and Row(chat, 2), and the "2\"" label check moves to index 2. The old inline sequences for choosing a gallery photo and for holding 按住说话 are now needed twice. I am moving them into two helpers, Pick and Record, that take the file name or recording content. Their comments keep the explanation that used to sit inline. Pick keeps the ACTION_PICK assertion, so every use still checks that the gallery was asked. The app code behind these tests, the face rendering and the per-send resource handling, has to change too, so that the new assertions pass without weakening the existing ones on the packet and stored row.